Our recycler adapters cast the holder's view lookup to ImageView every time they pass a view to ImageUtil.load, and import ImageView only for that cast. This is repetitive noise across many adapters. Binding code should pass the looked-up view straight to the image loader, with no cast, and keep the same behavior.

In AgentAdapter.onBindVH I cast holder.getView(R.id.ivHead) to ImageView before handing it to ImageUtil.load with bean.getHead(). The android.widget.ImageView import exists only for that cast. SearchAdapter, GoodsAdapter, SelectGoodsAdapter and NoticeAdapter repeat the same pattern. The cast is probably needed because BaseRVHolder.getView returns a plain View. I would rather make getView generic in the holder, so the return type is inferred from the parameter ImageUtil.load expects. The other options are a dedicated image-view getter on the holder, or widening ImageUtil.load to accept View. Both are narrower, and the second pushes the cast into the loader. With inference, every call site simply drops its cast.

The unchecked cast then lives in one place, the holder. If an id points at a non-ImageView, it still fails at runtime as a ClassCastException, just as the explicit cast does today. I still need to confirm nothing else in AgentAdapter uses ImageView before deleting the import. Every other adapter that casts getView needs the same cleanup. A test should confirm the head image and the name, phone and agent code texts still bind as before, and the whole project should compile with no cast left.